The ViewHolderProxy contract for product-detail list items has changed. Layouts are now exposed as a `layoutId` property, binding happens in `bindItem`, and the force-dark helper is `setForceDarkAllowedCompat`. ProductServiceViewHolder still overrides the old `getLayoutId()`/`onBindViewHolder` and calls the old dark-mode helper, so it no longer compiles against the interface. Bring it in line with the updated contract so the service card keeps rendering as before, including its dark-mode-aware chip.

ProductServiceViewHolder implements ViewHolderProxy with a `getLayoutId()` function returning `R.layout.pf_product_product_detail_item_product_service`. Its binding logic sits in an `onBindViewHolder(holder, position)` override. Inside that binding, the chip explicitly picks its fill and text colour for dark versus light mode via `COUIDarkModeUtil.b`. Before that, it switches off automatic recolouring through `applyForceDarkAllowed(false)`. The interface now declares `layoutId` as a property and `bindItem` as the bind hook. The utility function appears to be named `setForceDarkAllowedCompat`. So these overrides no longer match anything and the import no longer resolves.

The sibling holders (PromoViewHolder, RankingViewHolder, DeliveryViewHolder, ProductVipViewHolder and others) are moving the same way. They use `override val layoutId` with a `get()` getter, with or without `: Int`, and `override fun bindItem(...)`. I'll follow that pattern rather than add a compatibility shim in the interface. A shim would keep two names alive for the same hook. I keep the getter form instead of a stored val so it lines up with the other holders. The bind body itself is unchanged: the card-corner logic, the padding, and both colour branches stay as they are. Only the force-dark call is renamed, and its argument stays `false`.

Anything else in this class that uses the old interface accessors still needs a look. DeliveryViewHolder now reads `rootContext` instead of `getRootContext()`, so I should check that nothing here calls the old name. A test should check two things. The adapter inflates the service layout through `layoutId` and calls `bindItem`. In both dark and light mode, the chip's colours come from its own branch and not from the system's forced dark recolouring.